The navigation graph declares its route arguments through the BoxAlignment type, but today that interface has nothing to call for it. Graph setup cannot build its named arguments. It needs a way to declare a named route argument that delegates to androidx.navigation's argument builder.

Right now BoxAlignment is a bare marker interface extending Alignment, with no members. The graph-building code refers to BoxAlignment when it declares route arguments: it passes a name and a builder block such as the ArgTypeSpec and IntArgType functions, which set type, nullability and defaults. With no such entry point, those declarations have nothing to resolve to. The simplest fix is a companion object on BoxAlignment with a static function. It takes the argument name and a (NavArgumentBuilder) -> Unit block and returns whatever navArgument returns, a NamedNavArgument.

I mark it @JvmStatic because the Java-side builder classes probably call it as a static. I keep it a thin pass-through rather than copying builder logic, so defaults and nullability stay with the builder blocks. A test should check that an argument built this way carries the name, type, nullability and default the block sets.